The booking-cancel network handler is hard to read and maintain. Its request, callback, response and logging calls go through single-letter types and methods such as `d_2`, `b_2`, `l`, `response.b()`, `response.c()` and `a_2.a(...)`, and nothing says what any of them mean. Other booking, finance and history handlers have the same problem. I want the handler written against the standard Retrofit call/callback/response API and Timber logging, with readable names, so the next developer can follow and change it. Cancel success, HTTP error and failure events must post exactly as they do now.

Right now the handler builds the bearer header from `ApplicationClass.loginSuccess.access_token` and calls `mBookingApi.cancelBooking` with the event's request and `json`. It hands the result to `.a(...)` with an anonymous `d_2<Booking>`. In `onResponse`, `response.b()` decides success and `response.c()` supplies the payload for `OnCancelBookingDone`. On error, `response.a()` gives the status code, and `response.d().string()` is read once and parsed into `GenericResponse` with Gson. In `onFailure`, `a_2.a(Log.ERROR, t)` logs the error before the -1 path runs. The names are unclear, but the call sites fit Retrofit's asynchronous callback shape and a priority-plus-throwable log call. I read them as `enqueue`, `isSuccessful`, `body`, `code`, `errorBody` and `Timber.log`.

I'm renaming directly to the real library types instead of adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection for no benefit. The rename needs to leave all behaviour alone. The error body must still be read into a local exactly once, because `string()` drains it. The Gson-null fallback for an empty body must still carry the real status code. The null-throwable or null-message branch in `onFailure` must still reach its constant path. I'm not changing how the bearer token is read, so a missing login still fails the same way it does now.

The same rewrite applies to the sibling handlers: the booking registrar, the finance handler and the history handler. Two of them pass `event.getRequest()` into a `Map<String, Object>`. That probably needs a raw `(Map)` cast once the real types are used, and I still need to check what `getRequest()` returns. A test should check that a successful response posts `OnCancelBookingDone` with the body and that a non-2xx response posts an error event carrying the real status code. It should also cover a failure with a null message, which must take the constant path.